When a send throws before it reaches the radio (for example, a queued message with an empty phone number), a failed report is queued, but the message still appears to be in flight. The status screen's pending-dispatch count stays inflated because no radio callback ever arrives to clear it. Such a message should count only as a pending report, and the relay should receive exactly one "failed" report for it.

In `send`, the catch block queues a failed report through `RelayPendingReports.enqueue`, and the cycle moves on. But the message probably already has a tracker entry in `RelaySentTracker` from earlier in the send. The only thing that normally clears that entry is the sent callback, and a send that never went out gets no such callback. So the entry lingers, and `pending_dispatches` in the status keeps counting it. The fix is to drop the entry in the catch by calling `RelaySentTracker.onSentCallback` with `SmsManager.RESULT_ERROR_GENERIC_FAILURE` and a "send_failed" reason. This reuses the tracker's own cleanup path rather than adding a separate removal method. The doc comment on `send` should also say the failed message is no longer tracked.

One thing still needs a look: if `onSentCallback` also records a report, the enqueue in the catch could double up. In the service test, I add a third queued message with an empty phone number next to the two real ones. Before the radio fires, the status should show 2 pending dispatches and 1 pending report. After "sent" is delivered, messages 1 and 2 should each report "sent" and message 3 should report "failed". Each should have exactly one report, which `.single()` enforces.